The App accessor for the Bluetooth connection is named getDeviceSession(), but it returns a BluetoothConnectionManager. That name misleads readers about what they get back. Callers across the app should reach the connection manager under a name that matches its type, with behaviour left exactly as it is today.

In this file, two spots call App.getInstance().getDeviceSession(). One is the submitMacAddress(macAddress) call made between removing the old project and adding the new one. The other is getConnectedDevice() in getNetworkMac(), which reads the Bluetooth address and falls back to the stored Bluetooth MAC value when no device is connected. Elsewhere some callers already assign the result to a BluetoothConnectionManager variable. So "device session" is only a leftover label for the connection manager, and it hides what the object actually does.

I am renaming the accessor in App to getBluetoothConnectionManager() rather than wrapping it or keeping an alias. An alias would leave two names for the same object. Every caller has to move to the new name, including presenters, ModbusRequest, ModbusRequestQueue, RecurringRequest, the view holders and the firmware tasks. Some callers are probably in files I haven't looked at yet, so a full-project search and a clean compile are the real checks.

Nothing changes in behaviour. The call order and the null fallback in getNetworkMac() stay the same. The remaining "device session" wording in comments still needs a look. Existing tests should pass unchanged once their mocks stub the renamed method.